The second product cache store is out of step with the rest of the product data layer, which now uses the standard ObjectBox API, its RxJava 3 bindings and case-insensitive string matching. This store still uses the older RxQuery package and refers to the product-to-colour link by a name that no longer seems to match the entity info. Lookups by productId rely on the default string comparison. The store should build and behave like the other product stores: productId lookups are case-insensitive, and it uses the RxJava 3 query bindings.

Right now ProductCacheStore2 imports RxQuery from io.objectbox.rx, but it already uses RxJava 3 types for Completable, Observable and Single. The companion ProductCacheStore now uses io.objectbox.rx3.RxQuery, so I'm switching this import to match. That way both stores use the same binding, and the query observables fit the RxJava 3 return types. Two methods look up by ProductCacheEntityInfo.productId with a plain equal and no explicit StringOrder. Elsewhere every productId, priceGroupSequence and l2Id comparison now passes QueryBuilder.StringOrder.CASE_INSENSITIVE. I want the same here so that observing a single product and the later productId query match the rows saveProducts finds when it merges. Leaving them on the default would let two stores disagree about whether IDs that differ only in case are the same product.

The link queries in getUnsyncedProducts, observeProducts and findPageInRange go through ProductCacheEntityInfo.colors. The other store's dispatcher code now links through ProductCacheEntityInfo.sku, a singular name, so the colour relation is probably exposed as color. I'm renaming all three uses. The conditions on ProductColorCacheEntityInfo.favorite and synced stay the same, including the favorite-or-unsynced or() in the last two. I'll check that the entity info really defines color, and that nothing else in the project still references colors or the old rx package.

Adding the StringOrder argument means importing QueryBuilder, and I have to put it in the right parameter position for each overload. I'll check that both productId call sites compile against the overload I intend.

A test should store a product whose productId differs only in case from the lookup key and confirm that both productId lookups find it. It should also confirm that getUnsyncedProducts still returns products whose linked colour is unsynced, and that observeProducts and findPageInRange still return only favorite or unsynced products.